The profile screen's requests send the literal text "RTToken" as the Bearer value in the Authorization header, not the signed-in user's own token. The server cannot tell which user is calling. Both requests from MyProfile should carry the real user token, in line with the app's other screens.

In MyProfile, two methods open an HttpsURLConnection. One posts a "token=" + token query, and the other uploads a source file built from a uri. Each sets Authorization to "Bearer " + "RTToken", a fixed placeholder. The first method already has the user's token in a local `token` and puts it in the request body. The header ignores it, so the server gets one shared string from every client instead of an identity for the request. The same placeholder shows up in the other screens.

The fix is to use `token` in both headers. I could call Functions.userToken(this) or read prefs with PREFS_NAME, as other screens do. But `token` is already in scope here and is what the body sends, so the header and body cannot drift apart. The upload method also needs `token` in scope, which I still need to confirm. If the stored token is empty or null, the header becomes "Bearer " or "Bearer null", and that edge case deserves a look. A test should check that both requests send "Bearer " followed by the stored token, and never the placeholder.